The song and folder sort dialog's click listener keeps the shared sort direction in a holder type whose name and single field (`sa.y_2` with `c`) say nothing about what they are. The dialog code that builds these listeners probably shares its direction through Kotlin's standard mutable reference holder. The two don't line up, so the sort buttons can't share one direction cleanly. The listener should accept and update the same standard holder the rest of the dialog uses. Sorting should behave exactly as it does now, with one direction shared across every button of a dialog.

Right now `SongOrderClickListener` stores four things: an `action` index, the `FolderOrderDialogBinding`, the `OrderInfo`, and `orderType`, which is typed as `sa.y_2`. In `onClick` the "field" actions (0, 1, 4, 5, 8, 9) deselect the competing button, clear the competing field to `notSet`, and then read `orderType.c`, cast it to `SortOrder`, and write it into artist, count or name. The direction actions (2, 3, 6, 7, 10 and the default branch) deselect the opposite direction button, write `ascending` or `descending` into `orderType.c`, and apply it only to the first field that isn't `notSet`. So `orderType` is shared mutable state. A direction click stores a value and a later field click reads it. That only works if every listener in one dialog holds the same holder instance.

What `sa.y_2` is doesn't matter much. All the listener needs is a single mutable object slot. The dialog code probably writes this as a Kotlin local `var` captured by lambdas, and the compiler already boxes such a var in `kotlin.jvm.internal.Ref.ObjectRef` with a field named `element`. If the listener takes `Ref.ObjectRef` directly, the caller can hand over that captured holder as it is. No second wrapper needs to be kept in sync, and the name says what it is.

I could keep `sa.y_2` and convert at the call site. But that means copying the value in and out, and it breaks the sharing: a direction click would update a copy the field listeners never see. I could also turn `orderType` into a plain `SortOrder` field. That fails the same way, because each listener would hold its own value. A shared reference is the whole point, so I swap the holder type and keep the sharing model unchanged. I also keep the `(SortOrder)` cast, since `ObjectRef` is used raw here and `element` is an `Object`.

The change touches the field declaration, both constructors (which differ only in parameter order and still store the same four values), and every local `objectRefN` in the switch, with each `.c` read or write becoming `.element`. The branching, the selection toggling and the "first set field wins" order (name, artist, album, time, count) stay as they are. The inline comments still mention `orderType.c`, so I'll check them for wording but they don't affect behaviour. Outside this file, every place that constructs `SongOrderClickListener` needs to pass a `Ref.ObjectRef`, and any other code that reads or writes the same holder through `.c` needs a look.

For edge cases, if a field button is clicked before any direction button, the listener writes whatever the caller put into `element` at setup. If the caller left it null, `setArtist`/`setCount`/`setName` would receive null. That is the same behaviour as today with `c`, but I should check that the caller seeds it with the dialog's current direction. The default branch still catches action 11 and any out-of-range value and behaves like case 3.

A test should build one `Ref.ObjectRef` and two listeners sharing it, for example action 2 and action 0. Click the direction listener and assert that `element` is the ascending value and that the first non-`notSet` field took it while the others kept theirs. Then click the field listener and assert that artist equals `element` and count is `notSet`. The mirror with action 3 then action 1 should give descending count with artist cleared. With every field `notSet`, a direction click should update only `element`, and a later field click should still pick it up.